Activities that host a full-screen Surface each paint their background with a different color constant: backgroundLayer0, DarkBackground, BackgroundDeep, TanWinDark, ScreenBackground, BackgroundDark and AppColors.Background. Screens should share one theme-provided background so they look consistent and are restyled in one place.

Right now AccountSecurityActivity wraps its screen in GameCommunityTheme(ThemeMode.DARK) and a fillMaxSize Surface whose color is backgroundLayer0. Its sibling activities do the same thing, except that MainActivity takes its theme mode from settings instead of ThemeMode.DARK, but pass DarkBackground, BackgroundDeep, TanWinDark, ScreenBackground, BackgroundDark or AppColors.Background. So the root background depends on which constant each author picked, and changing the app's backdrop means editing every activity. I'm pointing all of them at a single theme value, screenBackground, from com.minotra.ui.theme. That is better than promoting one of the existing constants, because none of those names clearly means "the root screen color."

Here the only edits are the import and the Surface color argument. The theme call and the screen callbacks stay as they are. MainActivity also needs to switch from darkTheme to themeMode, because it passes a theme mode. I still need to check whether the old constants have other users before removing any of them. I'll also confirm that screenBackground works where it is read, inside GameCommunityTheme content. A test should check that the Surface in each activity renders with screenBackground under ThemeMode.DARK.